The scan manager has fallen behind the libraries it depends on. Logging and the cloud-scan listener now live in new packages. The cache, package monitor, cloud client and listener APIs have new names and signatures. The engine-availability check has been renamed. As a result, this class no longer builds.

There are also three behaviour problems. Uninstalled-but-present packages get an APK path invented from the app name rather than their real location. The scan status never reaches "finished". There is no way to start a fast scan without a caller-supplied callback. All of this should be fixed so cached and cloud scans report correctly.

Today the cache pass walks `cache.items`, reads each entry's `appInfo`, and fills `scanResult`. It then asks `PackageMonitor.getInstance(context).packages` for installed packages not already covered. For each of those, it builds an `AppInfo` whose `apkPath` is "/data/app/" plus `info.appName` plus ".apk". That path is a guess: real APKs live under per-install directories, so anything that later opens or hashes the file would be pointed at nothing. The package record already carries the truth in `applicationInfo.sourceDir`, so I use that directly. `applicationInfo` can be null, which means `apkPath` becomes null rather than a wrong string. Any consumer of `apkPath` probably needs a look to confirm it tolerates null.

Most of the remaining edits are forced by dependency moves. `CloudScanListener` now comes from the `cloudscan` package and `DebugLog` from `app.log`. The cache and item accessors are now plain getter methods, and `PackageMonitor` is reached through `obtain(context).getPackages()`. The engine gate is `AbstractVirusScanner.shouldScan` rather than `isEngineAvailable`. The cloud client is fetched with `getCloudClient()`, while the null-tolerant lookup used during cancellation becomes the `cloudClientOrNull` property. I keep the cancel path null-safe, so cancelling before any cloud client exists stays a no-op for that call.

The listener rename needs care. The progress callback used to be `onScanProgress(total, index, item)`. The new `onItemFound` takes the index first and the total second. If I simply rename, the two ints silently swap, because both are Int and the compiler cannot catch it. So I pass `i` first and `result.items.size` second. A unit test should pin this down by checking the listener receives the running index, then the list size. The finish callback becomes `onScanComplete(result.items)`, still guarded by `task.isActive()`.

On status: `startScan` sets `ScanningByCache`, and the cloud phase moves it to `ScanningByEngine`. Cancellation sets `ScanCanceled`, but nothing in this class sets `ScanFinished` when a scan ends normally. Code that polls `scanStatus` therefore sees a scan that never ends. `ScanTask` now accepts a completion callback, so I hand it a lambda that sets `EngineScanStatus.ScanFinished`. I prefer that over setting the status beside `onScanComplete`, which only runs while the task is active and only on that path. I still need to check whether `ScanTask` invokes the completion callback after a cancel. If it does, it would overwrite `ScanCanceled`, and the callback should be skipped for cancelled tasks.

The base class also expects a no-argument `startScan()`. That entry point is for a background fast scan whose results only need to land in the cache. I implement it by registering an empty `CloudScanListener` subclass. That relies on `CloudScanListener` being open with default no-op methods, which I need to confirm in its new package. The alternative of a nullable listener would spread null checks through every callback site.

Callers elsewhere, such as the scan fragments, are moving to the renamed `IVirusEngine` listener methods at the same time, so the whole set has to land together. Tests should cover four things:
- `apkPath` equals `sourceDir`, and is null when `applicationInfo` is absent.
- Status reaches `ScanFinished` after a normal completion and stays `ScanCanceled` after cancel.
- Progress arguments arrive in the right order.
- The callback-free `startScan()` runs to completion without throwing.